The binding base classes take a constructor argument called restIndex. Its value is handed straight to ViewDataBinding and is really the number of locally observed fields. The name misleads anyone reading the constructors or the comments in the Impl classes about how dirty bits are allotted. Rename it, consistently across the bindings, to something that says what it counts.

Today CardFormBinding2's protected constructor takes an int named restIndex and passes it unchanged to the ViewDataBinding super constructor. The javadoc above it already explains that the value is the number of locally observed fields and that each subclass picks it. The name says "index" while the meaning is a count. That mismatch is why the Impl comments have to keep explaining what it means, for example "3 gives bit 1, 2 and 4", "5 reserves bits 1 through 16", and "4, not 3, because a MentorDetail is observed". I'm renaming the parameter to localFieldCount and rewording the javadoc to use the new name. The alternative is to keep the name and add more explanation, but that still leaves every reader to translate it each time.

The rename is parameter-only, so callers keep passing positional ints and behaviour is identical. For consistency, the same rename has to go into the sibling base bindings (SearchViewBinding, HeaderListBinding, SwitchEvaluationBinding, SpinnerFormBinding, DashboardBinding3) and into the Impl comments that mention restIndex. Nothing new needs testing. A clean compile is enough, plus a grep to confirm that restIndex no longer appears anywhere.